The image picker bottom sheet builds its grid cells and its two tab bodies through separate, oddly named helper objects such as DialogImagePickerDefaultImageListClosure1x1x1 and DialogImagePickerImagePickerDialogClosure1x3x1x2. What each cell looks like, or what a tap reports, cannot be read from the composables themselves, so the picker is hard to follow and risky to change. The cells and tab contents should be readable in place: photos as square, cropped tiles; animations as square, endlessly looping tiles on a light gray background; taps reporting the tapped position. The dialog's visible behaviour should stay the same.

Right now DefaultImageList and LottieList each call items with a count taken from AppPhotos.photos or AppPhotos.lotties. The cell content comes from a helper constructed with onClick and a stray 0. ImagePickerDialog does the same for its two AnimatedVisibility blocks, passing picker into closure helpers with unclear names. None of the rendering or tap handling can be read at the call site. The extra 0 argument is puzzling, and it is unclear whether it shifts the index in some way. Having every piece of UI routed through a generated-looking class is the real cost here, so I want the lambdas written out directly.

For the photo grid, each cell becomes an Image built from painterResource(AppPhotos.photos[index]), cropped with ContentScale.Crop and kept square with aspectRatio(1f). It is clickable with no indication, using a remembered MutableInteractionSource, and calls onClick(index). For the animation grid, each cell calls rememberLottieComposition with a RawRes spec from AppPhotos.lotties[index]. It feeds composition.value to LottieAnimation with IterateForever, squares it, and paints a lighter_gray background behind it. That background matters because the composition is null until it loads, and the cell should not look empty while that happens. I considered keeping small named item composables instead of plain lambdas. But the cells are short and used in one place, and the point of the change is that this code sits next to its grid.

In the dialog, the first tab (chooseList[0]) shows LottieList and the second (chooseList[1]) shows DefaultImageList. They report picker?.chooseDefaultImage with "lottie_$i" and "photo_$i" respectively. The null-safe call keeps the null picker case harmless. I pass the plain index, with no offset, so whatever reads these identifiers must agree that they start at zero. That consumer, and how the old helpers used their extra 0, still need a look before I rely on it. The helper classes themselves probably become dead and should be deleted wherever they live. The build also needs the Lottie Compose dependency if it is not already there.

A test should pin down the tap identifiers. Tapping cell n in the first tab yields "lottie_n", and cell n in the second yields "photo_n", including n = 0 and the last index. Each grid's item count should equal the size of its AppPhotos list. Switching tabs should show only the matching list, and a null picker should not crash on tap.